When a build file has more than one top-level ohos block, the signing configuration is not found if it sits in a block after the first. Reading SIGNING_CONFIGS in that case should still return the release signing config, for example its keyAlias.

Right now getMethodCallByPathForSigning walks the path and recurses into each matching call's single closure. It returns the first non-null result from that recursion, and it does so even when that result is an empty list. So an earlier ohos block that only holds compileSdkVersion gives back an empty list and ends the search, and the signingConfigs in the later ohos block is never reached. The leaf step also has a gap: when a prefix is given and the call has a first argument, nothing tests that argument. The call just falls through to the closure step below. I want to gather the results from every matching closure instead of returning early, and at the leaf I want to add the call only when its first argument, read as a STRING, starts with argPrefix. After that check the loop continues either way.

Short-circuiting on a non-empty result would also fix this case. But it would still skip signing blocks that are split across parents, so I gather from all of them. I still need to check that callers handle several collected calls. The test puts compileSdkVersion in one ohos block and signingConfigs/release with keyAlias 'demo' in a second ohos block. It should pin down that exactly one block comes back and that its keyAlias is "demo".